The canvas aspect chips in the composite editor keep their choices in two parallel arrays: a list of width-over-height ratios and a list of chip labels. The editor receives a bare Float, and null stands for the image's own shape. The aspect should be one named value that carries both its ratio and its label. It is saved by name in the layer state, so the chips, the editor and the saved state need to agree on the same set of choices.

Right now h60 loops over RATIOS and NAMES by index. It calls editor.setCanvasAspect with a possibly-null Float and marks a chip as selected with Objects.equals(current, ratio). Comparing floats works, but the choice has no identity. Null means "Original", and the layer state, which saves the aspect by name, cannot round-trip a raw ratio. The CropSettings enum currently holds only SOURCE, and its doc comment misdescribes it as a blend setting. It is the natural home for these choices: SOURCE, SQUARE, PORTRAIT, CLASSIC, STORY and WIDE, each with a ratio and a label. SOURCE's ratio stays null. That keeps the enum as the single list instead of adding a new table.

The chip loop then iterates CropSettings.values(), passes the enum to setCanvasAspect and uses choice.label as the chip text. Selection becomes an identity check against aspect's value. That check only works if the state holds CropSettings and not Float. So setCanvasAspect, the aspect state and whatever reads the ratio for rendering probably all need to switch to the enum, and I should check each caller. The composer group keys (-1310 - i) keep following the index. A test should confirm that each chip's label and ratio match the old pairs, that picking a chip selects only that chip, and that SOURCE still means the image's own shape.